The slider-check tests don't behave like a real user. The shared test helper forces the puzzle view to a fixed 1000×416 size, sets the seek bar's progress in code and calls the puzzle's check directly. So nothing shows that dragging the slider with a finger and letting go actually verifies the piece. The test for a missed attempt copies the same manual steps inline. I want the slider solved in tests by a real drag-and-release on the laid-out popup. A test should also be able to drop the piece at any chosen spot, including a deliberate miss.

Right now `solveSlider` looks up `dy_v` and `sb_dy` and lays the puzzle out by hand at 1000 by 416. It draws the puzzle once so the piece gets cut from the picture. It then turns the decoded `AppConfig.randomX` into a progress value using `getAverageDistance(slider.getMax())`, calls `setProgress`, and invokes `testPuzzle()` itself. The slider test for a miss repeats all of this with a progress of 0, and calls `reSet()` before its second attempt. The check therefore never runs through the seek bar's own touch handling, which is the path a user takes on release. The fixed layout also hides whatever size the popup really gets on screen.

I'll keep `solveSlider` as a thin wrapper and add a general drag helper that takes a target x in the challenge's 1000-wide space. The helper first idles the main looper so the popup is shown and laid out. It still draws the puzzle, now at its real width and height, because the piece is only cut when drawn. It scales the challenge x by the puzzle's actual width over 1000 before dividing by the average distance, then rounds to a progress value. That progress maps to a touch x along the track, between the seek bar's left and right padding. The gesture is DOWN at the left padding, then MOVE and UP at that x, all at half the bar's height. The thumb starts at the left edge, and the release probably triggers the check through the popup's own listener. A final idle lets the server reply and the toast arrive.

The miss test then becomes a drag to 0 followed by `solveSlider`. The other tests' manual measure and layout calls can probably go as well. A test should confirm that a drag to 0 leaves the callback unset and replaces the challenge's uuid. A drag onto the gap should show "验证成功" and pass 1 to the callback.